HTTP response handlers across the app decide success by comparing the server's result code against a bare literal 0. Each screen hardcodes this separately. The success code should be defined in one shared place, so the convention cannot drift between screens and is easy to change.

In the withdrawal-record screen, sendRequestResult parses the reply with getDrawCacheRecordInfoResponse. It treats `0 == mWithDrawRecordResponse.code` as success before it looks at the data. The same magic 0 recurs in many other handlers: the version check, profile edits, job lists, publishing, and the settings switches. Comments in some of them also restate "code 0 means success". I want a single named success code, HTTP_RESPONSE_SUCCESS_CODE in the existing Constant config class, with a value of 0. That way behaviour stays identical and every comparison reads the same. I prefer this to a helper method on the response type because it is the smallest mechanical change, and both `==` and `!=` checks can use the constant directly.

This file needs the Constant import, and so does any other file that lacks it. The constant's value must stay 0, or every handler's behaviour shifts. Other codes, like 10030001 or the parser's -1, stay as they are for now. A test should confirm that a code-0 reply still populates the record list and that non-zero codes still take the failure path.